Several identifiers in the CoChatter code are misspelled. Examples are the summarize prompt constant (PROMPT_SUMMERIZE), the adapter method that marks a streamed reply finished (receiceDataDone), the chat view's root field (gptVew), the input connection's committed-text buffer (commitedString), and a local that actually holds an app label (avitityName). The typos make the code harder to search, read and extend, and they mislead anyone calling these members. Please correct the spellings throughout so names match what they mean. The change is naming only. Behaviour, the prompt IDs sent to the server and the UI flow should all stay exactly as they are.

In the presenter, the summarize button's click handler passes PROMPT_SUMMERIZE (25640) to doChat. Four places call cochatterView.listAdapter.receiceDataDone(): the view-status callback when the status becomes SUB_INPUT, the end-of-stream branch in the data receiver, the stop path that increments currentStreamId, and the start of a new chat. These names are misspelled, and so are their counterparts in other files: gptVew in CochatterView, commitedString in ChatGPTUserInputConnection, the receiced parameter of receiveChattingMessage, and avitityName in CoChatterGPTModel, which holds an application label rather than an activity. Nothing is functionally wrong. The spelling just makes the code harder to grep and reason about.

I'll rename each one in place: PROMPT_SUMMARIZE, receiveDataDone, gptView, committedString, received, appName. Keeping the value 25640 for the constant matters, because it is probably the prompt ID the backend or the prompt selection logic keys on. I could add deprecated aliases for the old names instead, but these are app-internal members, so a straight rename is cleaner. The rename of receiveDataDone is the one that crosses files. Every reference has to move together or the build breaks. PROMPT_SUMMARIZE and gptView are public, so any use outside the presenter and view, for example in switch statements on prompt types, still needs a search. The local and parameter renames stay inside their own methods. For commitedString I'll also fix the class Javadoc that names it, so the comment stays accurate.

Since this is only a rename, the checks are mostly compilation plus a regression pass. Tapping summarize should still send 25640. A finished, stopped or failed stream should still finalize the last ChattingMessage through receiveDataDone. The view-status transitions should still toggle gptView visibility exactly as before.